The class is hard to read because it mixes short names with fully qualified ones for the same Kotlin runtime helpers. Equality checks, pairs, function types and failure results appear both ways, sometimes on the same line. It also imports something it never uses, and two comments are wrong: one names a filter type the code does not use, and one says failures are kept in a form they are not. I want one consistent naming style, no unused imports, and comments that match the code. Behaviour must not change. The sibling classes are being tidied the same way.

Today the class calls `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified in many places. These include the toast-type check, the `isMine` flags, the main-looper check, the logged-in check, the room-id and generation checks, the `JSONObject.NULL` normalisation of uid, user_id and session_id, the avatar trimming, and every field comparison in `ImState.equals` except the one on `recoverable`. Other lines in the same file already use the short `Intrinsics` from the import block. The `isMine` pairs are also built with `new kotlin.Pair<>` right next to plain `new Pair<>` entries in the same array. Teardown calls `kotlin.ResultKt.createFailure`, and the gate-closing code declares `kotlin.jvm.functions.Function0<kotlin.Unit>` even though `Function0` is imported. None of this is wrong, but it is noisy, and a reader cannot tell whether the qualified spelling means a different class.

The import of `kotlin.Result` is unused. As far as I can tell, nothing in the class refers to `Result` by its simple name. The comments have drifted as well. The history-dispatch comment says entries are picked by `EntryFilter`, but the next line uses `EnterEventPredicate.INSTANCE`. The logout lambda's comment says failures are "kept as a Result". The code catches the throwable and returns it as the value instead, so I will say they are returned instead of thrown.

I want the simple names everywhere rather than the qualified ones. The file already imports `Intrinsics`, `Function0` and `Function1`, and it already uses `Pair` unqualified, so the short form is the file's own convention. For `Unit` and `ResultKt` I still need to check the import block. If either is missing, I add the import. I will not keep the qualified spelling at just those sites. I will leave `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` alone in this file for now. They are separate helpers, and widening the change means touching more imports than this cleanup needs. The parser class next door is converting `StringsKt` on its own.

The risk here is a name clash: a short name that resolves to a different class. `Pair` would be the one to worry about if anything else named `Pair` were imported. The existing unqualified `new Pair<>` entries in the same arrays compile against the intended type, so the replacements resolve the same way. The same check applies to `Unit` and `ResultKt` once I have confirmed their imports. Dropping `kotlin.Result` cannot change resolution, because nothing uses it. Every `areEqual` call keeps its arguments and its negations exactly, including `!areEqual(currentRoomId, resolvedRoomId)` and the seven checks in `ImState.equals`.

Sibling classes get the same treatment in the same pass so the style stays consistent. The logout code reference has the identical `Function0<Unit>` gate block. The login parser drops `kotlin.text.` from `StringsKt`, including inside its comments. The player's room-state checks drop `kotlin.jvm.internal.` from `Intrinsics`. The API client shortens `MediaType` and its `Function2`/`Function3` parameter types. Each of those files needs its own imports checked in the same way.

There is no behaviour to test beyond what exists already. The main guard is that the module compiles without new warnings about unused imports. The existing tests should pass unchanged, especially those covering `isMine` on live and history messages, dropping toast custom messages, and ignoring room-mismatched messages. If there is a test for `ImState.equals`, it should still treat two states as unequal when any single field differs.